In the image viewer pager, a progress listener registered for an image's URL is cleaned up only when that image finishes loading. When a load fails, or the user leaves the screen mid-load, the listener stays registered. It then leaks and keeps pointing at views that no longer exist. Listeners should always be released.

In the pager adapter, each page starts a Glide load whose target calls ProgressInterceptor.removeListener for imgbean.get(position) on the ready path only. The interceptor probably keeps its listeners in a static map keyed by URL. So a page whose load errors out leaves its entry behind. So does a page still loading when the activity goes away. That entry holds a reference back into the page's views, and through them the activity. A later load of the same URL could also report progress to a dead listener.

I want two fixes. First, override onLoadFailed in the same target, call super, and then remove the listener for that position. Second, override onDestroy to loop over imgbean and remove every URL's listener before super.onDestroy(). This covers loads that are cancelled or still running. Doing the cleanup per URL in onDestroy is simpler than tracking which pages are active. Removing a URL that has no listener should be harmless, but I still need to check that removeListener tolerates a missing key.

A test should cover three cases: a failing URL, leaving the screen during a load, and a load that completes. In each case the interceptor's listener map should end up empty.